Card numbers typed with spaces (for example in groups of four) are rejected as invalid even when the digits are correct, because validation and length checks look at the raw input. Some non-digit characters can also slip through the checksum. Separately, the card's string form prints the full number and the CVV, so they end up wherever cards are logged. Validation should ignore whitespace and reject any non-digit, and the string form should mask both values.

Today `getNumber()` strips whitespace, but `isNumberValid` passes the raw `number` field to `validateNumber`, and `numberLengthIsValid` compares the raw length against `brand.getMinLength()` and `getMaxLength()`. So "4242 4242 4242 4242" fails on length and breaks the Luhn sum. Inside `validateNumber`, only the doubled positions are checked for being digits. The other positions just add `c - '0'`, so a letter there quietly adds a bogus value instead of failing. I'll feed `getNumber()` into both checks rather than stripping inside `validateNumber`, because the stripped form is already the card's canonical number. Then I'll add a digit range check to the non-doubled branch so every character is checked. `numberLengthIsValid` still tests `number != null` first, which keeps the `getNumber()` calls from seeing null. The comments on `getNumber` and `validateNumber` need updating to match.

For `toString`, I'll print "****" plus `getLast4()` when a number is set, and "***" for a non-null cvv, keeping null as null. I still need to check how `getLast4` behaves for short or unset numbers. Tests should cover three things. A spaced valid number passes, and a letter in a non-doubled position fails. The string form never contains the full number or the cvv, while null fields still print as null.